The clock views each pull the time helper and the sequential-frame controller from a different package: e2, util, utils, x1, frame, sequence. The frame-controller API is also named inconsistently across views. Counts come from getViewCount, getFrameCount or k, views are attached with attachView or h, and the end callback is onFrameAnimationEnd in this view. That makes the views hard to read and to move between, and one shared implementation impossible. The fold primary weather clock should use the common utilities and the unified controller and listener vocabulary. Its time display and frame playback must behave exactly as they do now.

Today LargeWeatherFoldPrimaryClockView takes its time fields from e2.TimeFormatUtils2, using getHourOfDay, getHour and getMinute. It drives its weather frame animation through x1.SequentialFrameController and x1.SequentialFrameListener. The controller is asked getViewCount() before starting in enterDynamicEffect. When a frame loader is bound and the count is zero or less, attachView(mFrameView) is called. The listener overrides onFrameAnimationEnd. Sibling views call the same operations under other names. LargeWeatherClockView uses k(), h(), o(), n() and l(). MoonClockView and DeskCalendarStarryClockView use getFrameCount and attachView or startPlaying. The underlying need is one shared controller and time helper that every view refers to the same way.

I am moving these types under com.vivo.nightpearl.utils, next to PrefsUtils and DeviceUtils, which this file already imports from there. The time helper becomes DateTimeUtils with getHour24, getHour12 and getMinute. The controller exposes getFrameViewCount, addFrameView, start, pause and setListener. The listener callback is onSequentialFrameAnimationEnd. The existing debug log in that override already prints "onSequentialFrameAnimationEnd", so the new name matches what the code calls itself. I'm not adding thin aliases in each old package, because that would keep the scattered names alive and defeat the point. Every view is migrated to the shared names instead.

Behaviour must not shift. The hour logic stays as it is. In 24-hour mode the view uses the 24-hour value. Otherwise it uses the 12-hour value and maps 0 to 12. Both fields are zero-padded when below 10. I need getHour24 and getHour12 to return the same ranges as the old getHourOfDay and getHour. The 0-to-12 mapping only makes sense if getHour12 can still return 0. The count checks are `> 0` before starting and `<= 0` before adding. getFrameViewCount must count attached views, as getViewCount did, not frames in a loader. Otherwise the guard could add mFrameView twice or never start playback. The showMode branches in the end callback, modes 3 and 0 with mStopAnimation, stay as they are.

Other files move in step. LargeWeatherClockView, BlueBallLargeClockView, MoonClockView and DeskCalendarStarryClockView switch to the same imports and names. MoonClockView also picks up getCurrentHourMinute and getWeekdayName. DeskCalendarStarryClockView swaps FrameResources for AnimationUtils2. The remaining views still need a look so that nothing keeps importing the old packages. Any listener that still declares onFrameAnimationEnd with @Override will then fail to compile. That failure is useful, because it flags every spot that was missed.

A test should fix the displayed text. Midnight in 12-hour mode should show "12" and "05" for 00:05. 9:07 should show "09" and "07", and 24-hour values should pass through unchanged. With a fake controller, binding a loader should add the frame view once. enterDynamicEffect should start playback only when the view count is positive. The end-of-animation callback should still be delivered to this view's listener under its new name.